Node and connection creation in the model editor is spread over several look-alike factory classes, and different behaviors and rules each pick their own. The regression model behavior is one of them. It builds its dependent variable, intercept, independent variables and their links through a separate helper. This drift makes it unclear which factory is the real one, and it risks subtle differences in how elements get set up. I want every editor behavior, including the regression one, to create nodes and connections through the one shared factory in the editor's connection package, with no visible change in the resulting model.

Today `RegressionModelBehavior` builds its elements through `NodeFactory`. On the initial drop it uses `NodeFactory.createNode` with the drop position for the regression dependent variable and for the intercept, and the intercept is placed at the same position. It then uses `NodeFactory.createConnection` to link the intercept into the dependent variable. When variables are dropped onto an existing node, it loops over `payload.getFiles()`, creates a regression independent variable for each one at the payload position, attaches it as a child and links it into that node. The sibling rule classes and the file importer do the same work through other factories, some named `ModelFactory`, in different packages.

I'm moving all of this to `ConnectionFactory` in `com.solrirel.editor.model.connection`, which `ProcessModelBuilder` is also moving to. I'm not keeping a second helper, because every other caller is converging on this same class. The calls are swapped one for one and keep the same arguments: element type, document, label and position for nodes, and source, target and document for connections. So styling, indicator alignment, child attachment and the change-set assembly stay exactly as they are. I need to confirm that `ConnectionFactory` really offers the positioned `createNode` overload as well as the two-node `createConnection`. The importer and the process-model builder use a variant without a position, so both forms must exist. I also need to check whether the `NodeFactory` import is still needed after the swap, and probably drop it.

An empty payload still yields no independent nodes or links, only the marker and restriction edits. Tests should check that a regression drop produces a dependent variable and an intercept at the drop position, with one connection from the intercept into the dependent variable. They should also check that dropping N variables onto a dependent node yields N independent nodes, each with one link into that node.